The dagger factory for UserDataDatabase, along with its sibling factories, depends on types with opaque names (a_2 for the provider interface, b_2.c for the null check). This makes the code hard to read, and it does not line up with the standard injection API. The factories should use the conventional javax.inject provider type and Dagger's own null-check helper. Behaviour must stay the same.

Right now UserDataDatabaseModule_ProvideUserDataDatabaseFactory implements a_2. It holds its contextProvider as an a_2 and takes one as a_2 in both the constructor and create(). The static provideUserDataDatabase passes the module's result through b_2.c before casting it to UserDataDatabase. From its use, b_2.c probably rejects a null return from the @Provides method, but the name says nothing about that. I plan to swap the interface for javax.inject.Provider and the check for Preconditions.checkNotNullFromProvides, which states the intent directly. Keeping a_2 and adding comments would leave the code at odds with the rest of the Dagger graph. The constructor, create() and the static method keep their shapes; only the parameter and field types and the null-check call change.

The same swap applies to the LikeRepository, Typeface (regular, bold, medium) and Picasso factories, and probably to other factories in the graph. Any caller that passes an a_2 into create() still needs checking, because it now has to supply a Provider. The raw Provider stays unparameterized, and get() keeps its casts. A test should confirm that provideUserDataDatabase returns the module's database when it is non-null. It should also confirm that a null from the module still fails immediately rather than being passed along.